When storage is added to, grown on, or taken away from an LPAR, the operation log records the measure and the total after the operation. The "before" figure is always 0, though. Grow a 1 GB volume by 2 GB and the log reads "0 before, 3 after" when it should read "1 before, 3 after". Removing a 3 GB volume shows 0 before instead of 3. Audit and reporting views therefore show wrong storage history. Every storage log entry (add LV, expand LV, remove virtual device, remove PV) should record the LPAR's real capacity before the operation, alongside the after-total it already gets right.

Each storage path in PowerService builds a TOprationLog for the target and hands it to CollectStorageService.saveOpration with a literal 0 as the third argument. The after-operation total is already correct, and the existing test asserts afterOprationTotalMeasure values like 1.0, 3.0 and 0.0. The field that always ends up 0 is beforeOprationMesure. That probably means saveOpration fills that field from the third argument, and the after-total is worked out some other way.

The cause is simply that the callers never pass the current capacity. CollectStorageService already has getCapacity(target), so the fix at each call site is to pass service.getCapacity(target) instead of 0. There are four such sites: the generic save path, the two reduce paths that build a vm_reduceStorage log from ppSize times pps, and the expand path that logs vm_expandStorage with increaseSizeG. I'd rather change the callers than make saveOpration look up the capacity itself. Other callers may pass a meaningful value on purpose, and keeping the argument explicit leaves each caller in charge of what "before" means for it. Those other callers still need a look, to be sure none of them also passes a hard-coded 0.

The timing of the getCapacity call matters. It has to reflect the state before the operation takes effect, or at least the state saveOpration expects to be handed. In the expand path, saveOpration runs after the lvName lookup and just before return rtn. The extension itself has probably already run by then. I need to confirm that getCapacity reads stored or collected data, not a fresh query of the VIOS. Otherwise an expand from 1 to 3 would log 3 as the before value. The test values settle which reading is right, so I'll let them decide.

For the test, I'll extend the assertLog helper in LparResourcesTest with a before parameter. It checks beforeOprationMesure next to afterOprationTotalMeasure, under the same "after != null" guard, with "before" and "after" labels so a failure says which field is off. The memory and CPU checks (vm_addMem, vm_reduceMem, vm_addCpu, vm_reduceCpu) don't record storage totals, so they pass null for both and stay unchecked. Since the helper only looks at before when after is given, storage calls should supply both values together.

The numbers the test should pin down follow the storage sequence. A fresh 1 GB LV gives before 0.0 and after 1.0. Expanding it by 2 gives before 1.0 and after 3.0. Removing the device gives before 3.0 and after 0.0. For the named spare LV, adding 2 GB gives before 0.0 and after 2.0. Removing it with removePv gives before 2.0 and after 0.0. These cover the edge cases that matter: a before of zero on the first allocation, a nonzero before that differs from the increment, and a reduce where before equals the measure and the after-total drops to zero.

Log lookup keeps matching on targetUuid, targetName, opration and oprationMeasure, and the assertions read the last matching entry. So repeated operations with the same name and measure still check the most recent log.